Preference reads across the app go through accessors with an unclear "2" suffix, such as getString2 and getBoolean2, while other code uses plain names. Callers should read stored preferences through the plain-named accessors, with the same values and defaults, so the API reads consistently.

In this repository, getCurrentDevice and the method that stores the bound device list both read "current_device" through preferences.getString2 with an empty default and the trailing true flag. The suffix says nothing about what the method does differently. Other callers read their own keys the same way: the language adapter, LocaleUtils, LoginActivity, and several tests. The goal is to have every caller use getString and getBoolean with identical arguments.

I keep the key, the default and the boolean argument exactly as they are. That way the lookup of the current MAC, the fallback when findByMac returns null, and the rule that an existing choice is never overwritten all behave as before. The preferences class probably needs the plain-named overloads with this three-argument signature, and that still needs a look, along with removing the old names once nothing calls them. Tests such as CurrentDeviceRepositoryTest should still confirm that the remembered MAC and "device_info_version" read back the same after the rename.